The lava snail picks the nearest player as its target but never actually attacks them. It is meant to be hostile, so it should chase its target and hit it in melee, the way a mob with a target is expected to.

In the lava snail's AI setup, the target list (field_70715_bh) holds an EntityAINearestAttackableTarget for EntityPlayer at priority 1. The task list (field_70714_bg) has only EntityAIWander at 2, EntityAILookIdle at 3 and EntityAISwimming at 4. So the snail chooses a player but has no task that acts on that choice, and it keeps wandering. The fix is to put an EntityAIAttackMelee in the task list at priority 1, ahead of wandering so that it wins. I use speed 1.2 and false for the long-memory flag. Priorities are only compared within one list, so priority 1 in the task list does not conflict with the targeting task that is also at priority 1.

The snail's task count goes from 3 to 4, so the lavasnail row in the mob table test needs its expected count updated. The test should also check that any mob with a non-empty target list has an EntityAIAttackMelee task, and that a mob with no targets has none.